The test sources are full of short internal labels such as "W1", "W2", "X1" and "S-W3" in class Javadoc and inline comments. These labels point to a planning scheme that a reader of the code cannot see, so they only add noise. The comments should describe each behaviour in plain words ("my shares", "told from the worker thread") and drop the opaque tags.

In SharedHousingActivityTest, the class Javadoc calls the share flow "W2" and the list "W1". An inline comment next to MySharedActivityTest.open() says "W1 lists it first". The failure-toast comment starts with "S-W3:". WXEntryActivityTest's Javadoc carries "(X1)". Someone reading the tests cannot follow these tags, and they will go stale if the labels they refer to ever change. Except where a tag stands in as a noun, every comment already states the behaviour in words, so the tag adds nothing. I strip the parenthesised tags and prefixes. Where a tag stands in as a noun, I use the screen's plain description, so "W1 lists it first" becomes "my shares list it first", to match the phrase "again from my shares" in the Javadoc.

Only comments change. Every assertion, wait, tap and expected string, such as "分享失败！" and the bucket and path values, stays as it is, so test behaviour does not move. Other test files probably carry the same kind of tags and need the same cleanup for consistency. I'll search the test tree for similar patterns so none are left behind. No new test is needed, and the existing tests should pass unchanged.